The likes repository no longer lines up with the updated API interface. Its like, dislike and likes-lookup calls use parameter names the interface no longer has. The dislike call declares a nullable body type that differs from what the interface returns. Loading more likes when the list reaches its end relies on a hand-built continuation object. The repository should build against the current interface and keep paging, liking and disliking working.

Today the `BoundaryCallback` in `LikesRepository` starts end-of-list loading by passing a `LikesItemAtEndContinuation` object as the `block` of `launch`. That is an awkward way to run suspending work. I would rather launch a plain lambda that calls a suspending `loadLikesItemAtEnd(itemAtEnd, this@LikesRepository)`. It stays in the repository's scope, as the existing comment intends, and reads like the rest of the coroutine code. The named arguments to `coyoApiInterface.getLikes`, `likeItem` and `dislikeItem` need to follow the interface's current parameter names. Probably that means `senderId` where `targetId` and `contentType` are passed today. Whether the values handed over still match what each endpoint expects needs a look against the interface, especially `contentType` going into `senderId`.

The dislike method's return type becomes `Response<LikeCountResponse>`, matching what `dislikeItem` probably returns now. Callers that treated the body as nullable may need a look. A test should check that reaching the end of the paged list triggers one more load. It should also check that a successful like or dislike updates the cache, and that a failed one leaves it unchanged.